The web page test for W6 checks login and logout notifications, but not whether the page learns if an app is installed. Cover that path too: asking about an installed package and about an absent one should each report the right existence result back to the page.

The W6 test, pageLearnsOfLoginAndLogout, drives the main page's web view through login and logout. It asserts the last evaluated JavaScript, which is window.appInform.events.getUserInfo with the uname and uid, empty after logout. The JS bridge's checkApk call is left unexercised, so a broken install check or a wrong callback string would go unnoticed. Rather than write a separate test, I extend this one because it already has the main activity and web view set up, and I widen its doc comment to match.

I call page(web).checkApk with "com.qt.wfsy", which I expect the test environment to register as installed; that still needs confirming. Then I call it with "com.example.absent". After each call I run Screens.next(main), since the answer probably reaches the web view through a posted task. The test should pin the exact callback text, isDownloadFile({"isExist":"true"}) and then "false". The values are quoted strings, not booleans.